On the receivable-amount keypad screen, a digit tapped while the cursor sits at the very start of the number is added to the end instead. For example, after keying "2468" and moving the cursor to the front, keying more digits should put them in front, giving "880000002468", but today they land after "2468". Inserting at the cursor already works at every other position, so the start is the only place where editing goes wrong. Digits tapped with the cursor at the start should go in at the start. Appending at the end should remain only for when there is no cursor at all.

In the click handler of ReceivableNumberActivity, each digit key from 0 to 9 follows the same pattern. When input_num already holds something, it checks numberTv.getSelectionStart(). If that value is greater than 0, the digit is inserted into input_num at that index. Otherwise it is appended. The comment on the "1" branch states this rule outright: insert when the cursor is past 0, append otherwise.

That rule is the bug. A cursor at index 0 is a real position, the start of the text, and it fails the "greater than 0" test. So it falls through to append, and a user who places the cursor at the front sees the digits show up at the far end. As I understand it, getSelectionStart() returns -1 when there is no selection, and the append branch is really meant for that case. The fix is to change the comparison in all ten branches to "greater than or equal to 0". That way index 0 inserts at the start and only the no-cursor case appends.

I considered special-casing 0 on its own or restructuring the ten near-identical branches into one helper. A helper would be nicer, but it widens the change and the risk for what is a one-character bug, and each branch probably differs slightly in how it handles the empty case and the position update. Keeping the structure and changing only the comparison keeps the behaviour of every other position exactly as it is. I also need to reword the comment on the first branch so it says digits go in at the cursor and are appended only when there is no cursor. I'll keep the "12" plus 5 example, since it still holds.

For edge cases, a cursor at the end (index equal to the length) already inserted correctly and still does, because inserting at the length is the same as appending. The branch for an empty input_num is not touched by this change. Whether the cursor moves forward after each digit depends on the position bookkeeping done afterwards through AddPostion(numberTv, positione), which I am leaving alone. It probably advances the selection by one, so a run of digits typed at the front keeps its order, but the test will confirm that rather than me assuming it. If the selection start were ever somehow beyond input_num's length, insert would throw. That was equally true before for any positive index, so nothing new is exposed.

Nothing else needs to change for this screen. Alongside this, the list screens (MyMemberActivity, ScanBillActivity, MemberBillActivity) are getting their page counter stepped back when a load-more fails. That is a separate fix, and the test base gains an online(boolean) switch for it. The keypad fix does not depend on either.

The test should open the keypad from the workbench and key "2468". It should then set the EditText selection to 0, key "88000000", and assert the field reads "880000002468". That pins down three things: index 0 inserts rather than appends, the repeated zeros go in the right place, and consecutive digits at the front keep their typed order, which exercises the cursor advance too. It fails under the current greater-than check because the digits end up after "2468".